When a page of quotation reviews comes back and cannot be parsed, the page counter still moves on and any rows added before the failure stay in the list. That page is skipped for good and the list may hold a partial page. A failed parse should leave the list and page position as they were, so the same page is requested again.

Right now onSuccess increments activity.pageIndex first, then reports the load as succeeded, ends the list's loading state and hides the progress bar. Only after that does it parse the JSON into activity.items. If anything inside the try throws, the catch just prints the stack trace. Any rows appended before the exception stay, pageIndex stays advanced, and the next load asks for the following page. The failed page is never fetched again. The comment above the increment even records that parse failures advance the page.

I'll leave the early load-state reporting alone so the loading state still ends. I'll record items.size() before parsing. In the catch I'll clear items.subList(kept, size), which removes only this reply's rows and keeps earlier pages, and I'll decrement pageIndex. I'll call setLoadSucceeded(false) and set emptyView visible only when commentAdapter.getCount() is zero. Whether the adapter gets notified of the trimmed items still needs a look. A test should feed a reply that breaks mid-array and check that the item count and pageIndex come back to their prior values.